The out-of-bounds area settings model calls the camera object through short, unclear method names (u3, k4) and implements the publish callback with methods named a and b. This is hard to read and no longer matches the camera and callback interfaces. Loading and saving the out_off_bounds_set data point should go through the descriptive query, publish and callback methods.

Right now OutOffBoundsSetModel checks querySupportByDPCode("out_off_bounds_set"). If supported, it reads the value with mMQTTCamera?.u3(..., JSONArray::class.java), logs it, and parses each element into CameraMotionRegionBean. On save it builds a JSONArray, logs it, and sends it with mMQTTCamera?.k4(...). The IPublishDpsCallback it passes overrides a(), which calls resultSuccess(10001, null), and b(code, error), which does nothing. The camera and callback types are probably being renamed alongside this, so these opaque names should move to queryValueByDPCode, publishDp, onSuccess and onFailure.

This is a pure rename. Parsing, logging and the 10001 success result all stay the same, and failure stays silent; I'm not changing that here. Other callers of u3, k4 and IPublishDpsCallback implementers probably need the same update, so I'll search for them. A test should confirm that getData still parses the stored array into beans and that a successful publish still triggers result 10001.